The settings screen's scrollable list of sections depends on a scroll helper class that is going away. Its vertical scrolling and remembered scroll position should come from the shared notification screens helpers instead, so the screen keeps building and scrolling as it does today.

Right now SettingsScreenContent2 builds its section list by calling ScrollHelpers.verticalScroll on fillElement, using a scroll state from ScrollHelpers.rememberScrollState(composer). It then pads that modifier by 16 on each side and spaces the sections. The Kotlin file behind NotificationScreens now offers a Java-facing rememberScrollState(Composer), exported under that JVM name, which keeps the scroll state at the caller's position. So I can switch the import to app.notify.NotificationScreens and make both calls through it. This matches how other Java callers, such as ChatLambdaWrapper, already reach that facade.

The verticalScroll entry on NotificationScreens probably doesn't come back typed as Modifier when called from Java, so I cast the result to Modifier before padding it. That cast fails at runtime if the return type turns out to be something else, and I still need to check that. Before ScrollHelpers is deleted, I also have to find and update any other code that uses it. A test should show that the settings list still scrolls vertically and keeps its scroll position across recomposition.